Registration events are identified by bare integers throughout the sequence, the registration service and the registration screen: 33 for start, 35 for completion, 40 for timeout, 413 for contact-status success, and so on. Nobody reading `postEvent(37, e)` or `case 405:` can tell what the event means without hunting down the emitter, and mismatches between producer and consumer go unnoticed. Every registration event should be referred to by a meaningful name at both the posting and handling sites, with the numeric values left unchanged so behaviour stays identical.

In RegistrationSequence, the lifecycle hooks post raw numbers to `eventHandler`. Start posts 33, onSuccess posts 36, onInterrupted posts 39 with the exception, onTimeout posts 40, onException posts 37, and onCompleted posts 35 before disposing the handler and shutting down the executor. The contact-status path ends by posting 413. Consumers such as RegistrationService and RegistrationActivity switch on the same literals, so the meaning of each number is only implied by log messages or comments next to it.

I'm giving each id a name in a shared RegistrationEventId holder in the sequence package. The names are SEQUENCE_STARTED, SEQUENCE_SUCCESSFUL, SEQUENCE_INTERRUPTED, SEQUENCE_TIMEOUT, SEQUENCE_FAILED, SEQUENCE_COMPLETED and GET_USER_CONTACT_STATUS_SUCCESS. I'm using compile-time int constants rather than an enum. The consumers use them as `case` labels in switches on `data.eventId`, which requires constant expressions, and an enum would mean changing RegistrationEventBus and every handler's signature. The values must stay exactly as they are, because any producer or consumer still written with a literal, such as the 402 in UserStatusuponloginStep, must keep matching the named constants.

RegistrationService needs its own names for 10000 and 10100. RegistrationActivity's switch needs the whole set of ids it handles. Steps like UserStatusuponloginStep should move over too, though one of its branches still posts a literal 402 and probably needs a follow-up. A test should check that each named constant equals its old value, so a typo can't silently reroute events. A sequence run should still deliver SEQUENCE_STARTED and SEQUENCE_COMPLETED to the service's switch.